Parameter and null checks across the code base go through several local helper classes that all do the same job. In this file that is ParamChecks, with checkParameterNotNull and areEqual. Elsewhere there are Preconditions and other unclear helper names. Because they are scattered, it is hard to know which helper to use, and the checks look different from module to module. I want every one of these checks to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameter names are reported, and equality comparisons keep the same meaning.

Today DispatchLambda validates its incoming arguments with ParamChecks.checkParameterNotNull, passing the value and a label. The labels are plain names such as "it", "response", "topic" and "kotlinTypeRefiner", receiver labels like "$this$module", "$this$LazyColumn", "$this$animate", "$this$animateDecay" and "$this$DisposableEffect", and "<this>" for the topic map in the subscribe path. In one place the animate step also calls ParamChecks.areEqual to decide whether the clamped value differs from scope.getValue() before writing it into both value states. These helpers appear to be thin wrappers around what kotlin.jvm.internal.Intrinsics already provides. Other files do the same thing through Preconditions.checkNotNullParameter and names like zn.a_2.Y / zn.a_2.V.

The problem is duplication and inconsistency, not a broken check. Several helpers with the same meaning make the code harder to read and keep in line. Intrinsics is what the Kotlin runtime uses for exactly these checks, so one import of kotlin.jvm.internal.Intrinsics gives a single vocabulary across the project.

I map the calls directly. checkParameterNotNull(x, name) becomes Intrinsics.checkNotNullParameter(x, name), and areEqual becomes Intrinsics.areEqual. In the other files, the one-argument V-style calls on cursor strings become Intrinsics.checkNotNull. I keep every label string exactly as it is, because those strings go into the exception message and someone may rely on them. An alternative would be to keep ParamChecks and have it delegate to Intrinsics. That would still leave a layer of indirection with a second name, which is the very thing I want to remove. I could also drop the checks, but that would change behaviour on null input, so I won't.

On edge cases: Intrinsics.areEqual treats two nulls as equal, and otherwise compares with equals, calling it on the first argument. I still need to look at ParamChecks.areEqual to confirm it matched that exactly, above all for a null first argument. The animation clamp path depends on that comparison. If the helper's semantics differed, the clamp and cancel branch would fire differently. The same goes for exception types. checkNotNullParameter throws a NullPointerException that names the parameter. I should check that ParamChecks threw the same kind, in case some caller catches a specific type. The "<this>" check on topicMap guards a LinkedHashMap read straight from a field, so it should never fire, but I keep it for parity.

Beyond this file, every other user of ParamChecks, Preconditions.checkNotNullParameter and the unclear helpers needs the same swap and the import. Preconditions also offers roundToInt, which ScrollLayoutLambda still uses, so that import has to stay there. Once every call site is moved, I need to check whether ParamChecks still has users. If it has none, it can probably be deleted, but only after a project-wide search. In this file the checks.ParamChecks import is replaced outright.

For tests, I want a null argument in a few representative cases to raise the expected exception with the original label. Good examples are the UiEvent case with "it", the WalletResponse case with "response", and the default case with "kotlinTypeRefiner". For the animate step, a test should pin that an unchanged value leaves the states alone, and a clamped value updates both states and sets the flag. SpringSpec equality with null and non-null visibility thresholds is also worth covering, because it relies on areEqual too.